The "fatal error, then close the screen" dialog is built inline in LoadingGameActivity's fetch-failure path, and other screens probably need the same behaviour. I want one shared way to show the fatal_error message and finish the activity on dismiss, so every screen behaves the same.

Right now, when the game fetch fails, whether from the network or from parsing, LoadingGameActivity calls AppUtils.showMessageDialog with getString(R.string.fatal_error) and an anonymous MessageDialog.Listener whose onDismiss finishes LoadingGameActivity. That is fine on its own, but it is boilerplate that other screens probably copy. The string, the dialog and the finish-on-dismiss belong together, so I am moving them into a static helper on AppUtils that takes the AppCompatActivity. The helper reads the string from the activity and finishes that same activity. I prefer a helper over a new listener subclass because callers only want "show fatal error and close", not a different listener.

Once the call site uses the helper, the MessageDialog import in this activity is no longer needed, so it goes. The helper has to get the string through the activity, since there is no local context anymore. Other screens with the same inline pattern probably need the same switch, and I still need to look for them. A test should confirm that a fetch failure shows the fatal_error text and that dismissing the dialog finishes the activity.